The vibration test always reports success, even when the detected pulse count is far from the number of vibration cycles. It also freezes the calling thread while it waits for the pattern to finish. Several other faults make results unreliable. Negative rotation rates never reset the stability check. A stalled pulse measurement is not fully reset. Restarting the test keeps the old calibration flags and pulse count. A device without a vibrator does not clean up. Please make the test fail when the vibrations are not detected, and make it wait without blocking. Restarts should be clean.

Right now, after starting the pattern, the test calls Thread.sleep for mCycleCount times 800 ms. That blocks whatever thread called it for the whole run. After the sleep it stops recording samples and writes the calibration values. It then compares mVibrateCounter with mCycleCount and only triggers another vibrate when the count is outside mCycleCount ± 1. Whatever that check finds, it logs "Test successful", calls setLocalResult(true) and stops the vibration. So the pulse comparison never affects the result. A device whose motor does nothing still passes.

I want to keep the same waiting time but hand it to timeOutHandler.postDelayed with the same delay. That frees the calling thread. The deferred work can run after the user has left or the test was stopped, so it has to return early when testStopped is set. run() must set testStopped back to false at the start, or a second run after a stop would never finish. I still need to check exactly where testStopped is set to true. Probably that happens in stopVibration or clear. Inside the runnable I keep the existing order: stop recording, write the calibration values, then judge the count. When mVibrateCounter is below mCycleCount - 1 or above mCycleCount + 1, the test fails. It sets localResultIssue to TI_VIBRATIONS_NOT_DETECTED and errorCode to EDGS_OK, the same pair the no-vibrator path already uses. Otherwise it passes. Both outcomes end in stopVibration.

The stability check in updateRotationValues compares the raw axis values against 0.1. A device turning quickly in the negative direction therefore counts as still. Using Math.abs on each axis matches the intent in the comment: any rotation above 0.1 restarts the stability clock.

In the pulse measurement, when mZeroCounter reaches 5 the code resets the counter but leaves mMeasureStartTimes[0] as it is. A stale start time then carries into the next pulse. It should be cleared the same way the other branch already clears it.

Lifecycle cleanup needs a look too. restart() resets timing and result fields. Because the calibrated flags and mVibrateCounter survive, a repeated run starts with the previous pulses already counted and the calibration treated as done. I clear mAccelerometerCalibrated and zero mVibrateCounter there, and update the doc comment to match. Calibration limits and recorded samples still carry over as before. onCleared now calls stopVibration instead of clear, so a pending delayed evaluation is dropped and the motor is stopped when the ViewModel goes away. I need to confirm that stopVibration actually covers both of those. On the no-vibrator path, clear() should run before the failure is reported, so nothing stays registered.

Tests should cover several cases. A counter within ±1 of mCycleCount passes and one outside fails with TI_VIBRATIONS_NOT_DETECTED. The caller's thread is not blocked. A stop before the delay expires leaves no result. Negative rotation above 0.1 resets the stability timestamp. restart() leaves the counter at zero and the calibrated flags false.